FullFragment still goes through the old ToastUtils and UserPrefs helpers. The screens around it (the batch unlock activity, MineFragment, QuickPayDialog and others) are moving to UiUtils for toasts and SpUtils for stored preferences. Leaving this fragment on the old helpers keeps two parallel ways of doing the same thing, and it will block removing the old helpers. FullFragment should use the same toast and preference helpers as the rest of the app. Behaviour must not change: the same messages appear, and the same preference keys and defaults are read.

Today FullFragment shows the email-confirmation toast with ToastUtils.show(R.string.email_confirm_now). It does this in both the success branch, when response.code is 0, and the error callback of the email request. In the profile subscription it reads the "is_visitor_login" flag from UserPrefs with a default of false. In onSignFinished it reads "balance_bonus" from UserPrefs with a default of 0 before making sll_user_bonus visible and writing the number into user_bonus. None of that logic is wrong. The problem is only that these helpers are the ones the codebase is leaving behind.

Across the other screens, UserPrefs calls become SpUtils calls with the same names: getIntPref, getBooleanPref, getStringPref, isVipUser and getBooleanPrefFrom. UiUtils is already imported in places like the batch unlock activity. So I'll swap the two imports and point each call at the new class. For preferences that means keeping the key strings and defaults exactly as they are, so SpUtils.getBooleanPref("is_visitor_login", false) and SpUtils.getIntPref("balance_bonus", 0). For the toasts, the resource-id variant on UiUtils appears to be showToastRes. That name says it takes a resource id, so I'll use it rather than guessing at an overload. I could add a temporary alias or keep a thin ToastUtils wrapper, but that would preserve exactly the duplication this change is meant to remove.

I need to check that SpUtils reads the same shared-preferences file that UserPrefs used. If it reads a different store, the visitor-login check and the bonus count would quietly fall back to false and 0. I also need to confirm that UiUtils.showToastRes is safe to call from the error callback without a main-thread assumption that ToastUtils made for us. RxHelper.bindLifecycle probably still delivers results on the same scheduler, but I should check. The code-1008009 navigation branch is unaffected.

A test should pin down three things. First, onSignFinished shows the stored "balance_bonus" value, and shows 0 when the key is absent. Second, the visitor-login routing still follows "is_visitor_login". Third, both the success path and the error path of the email request show R.string.email_confirm_now. I'll also search for any remaining ToastUtils or UserPrefs imports before the old classes go.